The HTTP success callbacks in CustomerDetailActivity use throwaway names that say nothing about their contents: the callback parameters are `i` and `s`, and the locals are `abl`, `cus`, `si` and `ff`. In the upload's `onStart`, a `View` is also declared as null and then assigned on the next line. This makes the response handling hard to read and review. The same cleanup is going on in other screens. The goal is descriptive, consistent names and tidier declarations here, with no change to what the screen does when a response arrives.

This activity has three places that handle a network response. One loads the customer and calls `initView` with the first item. One claims the customer, hides `btn_get_customer` and posts a "刷新" `MessageEvent`. The third uploads an avatar image and shows the returned URL in `img_user_logo`. Each `onSuccess(int i, String s)` wraps `s` in an `AbResult`. The local for that result is `abl` in two handlers and `abResult` in the upload handler. Each checks `getResultCode() > 0`, then parses into `cus` or `si` when it needs the items. The upload builds its multipart entry from a `File ff`. Its `onStart` declares `View view = null;` and assigns the inflated `progress_bar_horizontal` layout on the following line.

Nothing is broken. The problem is readability. A reader has to scroll back to learn that `s` is the response body and `abl` is the parsed envelope. The upload handler already uses `abResult`, so the same concept has two names in one file. Other screens in the project are being moved to `statusCode`/`content` for the callback parameters. They are also moving to `abResult` for the envelope and to type-derived names like `customResult` for parsed results. Matching that here keeps every response handler readable in the same way.

I will rename each parameter and local in place and merge the null-then-assign `View` into one declaration. I considered pulling the shared "parse AbResult, check code, fromJson" pattern into a helper, since the code repeats it. I am not doing that now because it would change structure and call flow, and this pass is meant to be purely cosmetic. Renaming locals and anonymous-class parameters cannot affect overriding or behaviour, because Java matches overrides by signature, not by parameter name.

The edge cases are about name collisions. Inside the anonymous listeners, a new local such as `content`, `file` or `customResult` must not shadow a field the handler still reads. The handlers read `model`, `mAbProgressBar`, `numberText`, `maxText`, `btn_get_customer` and `img_user_logo`, and none of those collide. `list` is already used as a local name and stays as it is. The `try` block that builds `params` keeps its catch-and-print behaviour, and only the `File` variable gets a new name. Other activities and fragments with the same `acls`/`aa`-style names get the same treatment so the codebase stays uniform. Those files are separate edits and do not depend on this one.

Since the behaviour is meant to stay the same, a test should pin the outcomes. A positive result code on the load path should call `initView` with the first item. A non-positive code should show the error tip with the server message. A claim should hide the button and post the refresh event. An upload response with a non-empty list should display the first URL. Compiling and running these flows before and after the rename should give identical results.